The particle emitter grid comes out transposed. Each tile's horizontal bounds follow its row and its vertical bounds follow its column, so on non-square grids emitters sit in the wrong places. The grid can also crash if it updates before any emitters exist. Tiles should line up with the screen, and the first update should work.

While building the bounds in the nested loop, I compute `left` from `y * tileAdvance` and `top` from `x * tileAdvance`. Here `x` runs across `tilesHorizontal` and `y` runs across `tilesVertical`. The axes are swapped, so each emitter's `Rect` is mirrored along the diagonal. With a non-square tile count, tiles also land outside the screen while other areas get none. The fix is to pair `x` with `left` and `y` with `top`. The `right` and `bottom` values derive from those, so they come out right once the pairing is fixed. The running index `i` is unchanged.

Separately, `updateEmitters` reads `emitters.length` with no null check. If `emitters` has not been created yet when `updateEmitters` first runs, that throws. I'll treat a null array the same as a length mismatch so it falls through to `createEmitters`. That is simpler than creating emitters eagerly somewhere else. A test should check the bounds for a grid like 3 across by 2 down, and that a first update on a fresh grid builds emitters without throwing.